ActionDispatcher no longer compiles against the rest of the app. Its imports and calls still use the old names for the ticket model, the user model, the show-time parameter accessors, the list-entry accessor and the session save call. The shared model and session code has been renamed, and the sibling dispatcher and other screens already use the new names. This dispatcher needs to follow those names so the project builds again. The routes it handles (new ticket, registration detail, account management) must keep their current behaviour and hand the same extras to the screens they open.

ActionDispatcher imports TicketInfo from dto and UserInfo from user. It reads showTimeParams through getIdShowTime and getRegistrationId, takes the first registration entry with getTicketInfo, and stores the fetched user with SessionManager.saveUserInfo. The sibling ActionDispatcher2 and other screens have already moved to model.TicketInfo, member.UserInfo, getParamNo/getApiNo on the params object, and getListPanelDto on list entries. The IntroActivity and KakaoLoginHelper code now import member.UserInfo and model classes. So these old names are probably gone and this file no longer builds. ActionDispatcher2 passes getApiNo first and getParamNo second to the registration-type request. That matches the order here, where the registration id comes first and the show-time id second.

The fix is a straight rename with no behaviour change. NewTicketActivity still gets the "idShowTime" extra, now taken from getParamNo. RegisterDetail still passes the api and param numbers to requestRegistrationDetail. The detail screen still receives "listDetailDto" and "imgUrl" from the first entry's getListPanelDto().getDetail(), which is the same chain ActionDispatcher2 now uses. For the account route I call saveLoginResult in place of saveUserInfo. I should check that it takes the same UserInfo and stores the same fields before I treat it as a drop-in. dto.TicketStatus stays, and it matches what the other files import. I am not adding guards. The existing comment says an empty list throws on get(0), and showTimeParams must be non-null for these routes. Changing either is outside this rename.

To confirm: the project compiles. NewTicket still starts with the show-time id. RegisterDetail opens the detail activity with a non-null ticket and image URL for a one-entry response. The account route saves the user info before ManageAccountActivity launches, so the stored session reflects the server reply.